The mage trader entity class, like the other mob classes in the mod, is full of casts that add nothing: the built entity type is cast to a raw EntityType, the armor and glowing render layers have their renderer and biped model arguments cast, and the three sound getters cast the registry lookup to SoundEvent. These casts add clutter and raw-type noise, and they can hide real type mismatches. The class should read cleanly, with no redundant casts, and its behaviour should stay exactly the same: the same registration, size, tracking, render layers and sounds.

Right now initElements casts the result of the EntityType.Builder chain to a raw EntityType before assigning it to the static entity field. The client render registration builds the BipedArmorLayer with customRender cast to IEntityRenderer and two new BipedModel instances (0.5f and 1.0f) each cast to BipedModel. It builds the GlowingLayer with the same renderer cast. The ambient, hurt and death sound methods cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The builder is already typed on CustomEntity, and the SOUND_EVENTS registry presumably yields SoundEvent, so none of these casts change what the compiler accepts. They are only noise, and the raw EntityType cast probably just swaps a typed value for a raw one, which produces warnings.

I plan to remove the casts and leave every argument and call in place. I am choosing that over adding explicit generic parameters or local variables with declared types. Those would add more text than they save. The aim is less clutter, with no new structure. The same cleanup applies to the sibling entity classes (cookie explorer, shroom catcher, jelly cube, dark mage, caramel blob) and probably to more of them, so the whole set stays consistent.

The cast to watch is the one on the static field. Without the raw cast, the builder's typed result has to be assignable to however entity is declared, and I still need to check that declaration. The layer constructors also need to accept the renderer and models without casts. If the compiler complains about either, that mismatch was real and the casts were hiding it. There is no runtime behaviour to test, since the sound resource strings, the sizes and the registry names stay as they are. The real check is a clean compile, plus a quick in-game spawn to confirm the mage trader still renders with its armor and glowing layers.